Two small robustness problems sit in the common utilities. When several threads ask for the ShapeApi singleton at once, they can end up creating more than one instance. And the helper that writes content to a file leaves the writer open if the write or flush throws. I want a single shared instance and no leaked file handles, even when things fail.

getInstance(Context, String) hands back a ShapeApi singleton. It returns null for a null context and otherwise builds or returns the shared instance. Nothing guards it against concurrent callers, so two threads can both see no instance and both create one. The simplest fix is to declare the static method synchronized, which locks on the class. That costs a little on every call, but the method is cheap and probably not hot, and the lock keeps the existing null-context early return and the lazy setup exactly as they are. Double-checked locking would need the field to be volatile and that still needs a look, so I am not going that way.

In the file-write helper, write, flush and close are called one after another inside a try whose catch swallows every Exception. If write or flush throws, close never runs. I am wrapping write and flush in a try with close in a finally. Failures stay silent as before. A test could hammer getInstance from several threads and assert that every call returns the same instance.